The stroke-width constant in the color picker seek bar view is misspelled as PAIN_STORK_WIDTH, a garbled form of "paint stroke width". The typo makes the code harder to read and search, and it clashes with the nearby comment that explains what the value means. I'd like the name to say plainly what it is, with every use in the class renamed to match. Nothing about how the view looks or behaves should change. The value, the rectangle sizes derived from it, the paint setup and the drawing offsets must all stay exactly as they are.

Right now the view keeps a private static final int PAIN_STORK_WIDTH set to 6. It does three jobs. It is subtracted to derive RECT_COLOR_X and RECT_COLOR_Y. It is the stroke width for mCurrentPaint and mSelectPaint in initialColor, and for the guideLine paint in onDraw. Halved, it is the translate offset that shifts the two color rectangles inside the guide lines. The name is just a typo of "paint stroke". The comment above it already says "STORK-WIDTH(Paint Value)", so the intent is clear, but the identifier reads badly and anyone searching for "stroke" won't find it.

I'm going to rename it to PAINT_STROKE_WIDTH and update every reference in the class. The constant is private, so nothing outside this class can refer to it, and the rename stays inside this one file. I'll still do a quick project search for the old spelling in case a copy-pasted sibling class has its own version. If one does, it is a separate private constant and doesn't block this change. I'm leaving the comment alone. Its "STORK" typo could be fixed too, but it's prose, and I want this change to touch only identifiers.

One thing to keep in mind is that PAINT_STROKE_WIDTH / 2 is integer division, so 6 / 2 gives 3. The rename doesn't touch that, and it doesn't touch the order of the static initializers. RECT_COLOR_X and RECT_COLOR_Y still come after the width constant, so Java's forward-reference rules for static fields are still satisfied. The class-load density calculation behind RECT_X and RECT_Y stays the same as well.

Because this is purely a rename, the right check is that the build compiles with no leftover reference to the old name. The view should also draw exactly as before. A rendering or geometry test, if one exists, would pin down the translate offset of 3 and the stroke width of 6 on the three paints. Beyond that, there is no behavior to cover.